Compressing videos has three problems. In target-size mode, a video whose duration the gallery reports as zero gets an unusable bitrate, so the job fails. The scale/quality mode gives ffmpeg no overwrite flag, so the job can stall or fail when an output file with that name already exists. When several videos are queued at once, their jobs can end up with the same id. Every selected video should compress reliably and be tracked as its own job.

In commandMode 6 the listener works out a kbit/s bitrate as targetQuality * 8388.608 divided by mediaItem.mediaDuration in seconds. When the gallery gives a duration of 0, that division produces an infinite or meaningless value. The value goes straight into -b:v, and ffmpeg rejects it. The other branch builds its command with "-i" and no "-y", while the target-size branch already has "-y". With an existing output, that branch can sit waiting for a prompt that never gets answered. Each VideoData also takes System.currentTimeMillis() as its id. Items built in the same loop pass often land in the same millisecond, so their ids collide.

For the duration, I first use mediaDuration when it is positive. Otherwise I read it from the file with MediaUtils.getVideoDuration(inputPath) and parse it as a long. I still need to check what that helper returns when it cannot read a duration, because Long.parseLong would throw on an empty or non-numeric string. If the duration is still not above zero, no target size can be aimed at. In that case I fall back to the mode's qualityArgs (the -crf setting) in place of -b:v, which still produces a sensible encode rather than a broken one. The bitrate is computed before that check, but it goes unused when the duration is 0, so an infinite value does no harm.

For the ids I add the loop index to the timestamp, which makes the ids of one batch differ without a shared counter. Adding "-y" to the scale branch brings it in line with the other branch. A test should cover three things: a target-size job whose item has a zero gallery duration gets a finite -b:v taken from the file, and -crf when no duration can be found. Both command forms start with "-y". A multi-item batch queues distinct ids.